The network client for 3DS2 has no tests of its own. Its tests need the same host setup that the utils tests already use: device memory for the device logger, and both loggers' analytics posting to a mock server. Today that setup lives only inside one test's setUp, so nothing else can use it.

Right now the setUp in ThreeDS2UtilsTest does several jobs. It installs a no-op dispatcher on the mock server, builds the Robolectric activity, clears SdkManager.sdkInstance, and then fakes ActivityManager.MemoryInfo, with totalMem at 4 GiB and availMem at 1 GiB, for DeviceEventLogger. After that it probably points the loggers' analytics models at the server. A new ThreeDsNetworkClientTest needs the same logger wiring against its own analytics MockWebServer. It will also run a separate HTTPS server for PayU calls.

I want to pull the dispatcher and logger wiring out into a public static pointLoggersAt(Activity, MockWebServer) on ThreeDS2UtilsTest. I prefer that to copying the block into the new test, so the two tests cannot drift apart. Building the activity and resetting sdkInstance stay in setUp, because those are specific to each test. setUp then just calls the helper. The existing utils tests should behave the same afterwards. The new test calls the helper with its analytics server before it sets up TLS.